The gzip test in FilesTest checks the same thing twice. It decompresses the output by hand and then reads it again through FileUtils.getLines, which decompresses it too. I want the test trimmed so each assertion pins down something distinct, and the redundant import dropped.

Right now the gzip test writes g.txt, runs Gzipper().gzip on it, and checks that the result is the original path with ".gz" added. It then opens a GZIPInputStream over the file and compares the decompressed text. After that it calls FileUtils.getLines(z) and checks the first line. The manual decompression overlaps with the getLines check, because getLines probably detects and unpacks gzip itself. If that is so, the content is already proven through the public API, and the hand-rolled stream just duplicates the library's job.

I'd replace the stream block with a small format check: the first byte of the file must be 0x1f, the gzip magic. This shows the file really is compressed, which getLines alone can't show if it also reads plain text. It's a weaker check than the full decode, but getLines still checks the content. Once GZIPInputStream is gone, its import goes too. GZIPOutputStream stays because other tests likely still use it.